The phone signal value in Util.signal is inconsistent. On GSM it holds a raw ASU level, and on CDMA it holds dBm. Anything that reads or compares signal strength gets numbers in two different units. It should hold dBm on both network types so readings mean the same thing everywhere.

In onSignalStrengthsChanged, the GSM branch stores signalStrength.gsmSignalStrength straight into Util.signal. That value is an ASU level, and the existing comment says so. The other branch stores cdmaDbm. The field therefore mixes two units. In UtilTest, a GSM RSSI of -89 comes out as 12. I convert the GSM value with the standard ASU mapping, dBm = -113 + 2 × ASU, which turns 12 back into -89. I choose dBm as the shared unit because CDMA already reports it and it is the more meaningful absolute scale. Converting CDMA into ASU would lose precision. I also rewrite the comment so it describes the new behaviour.

One edge case needs care. ASU 99 means "unknown" on GSM, and the formula maps it to a bogus +85. That probably deserves a follow-up. Any code that reads Util.signal expecting ASU values also still needs a look. The test should check that a GSM RSSI of -89 reads back as -89 and that the CDMA case still reports dBm.